On the talent show ranking page, a player can tap Support on the performer bar to open the vote dialog, then top up from there to open the ticket-pack shop. The pack that is already selected shows a gem price on its tile, but pressing buy does not reliably take that many gems from the player's balance. The price a player sees and the amount they are charged must be the same, and the balance in the shop must update after the purchase. This flow also needs automated coverage so the two cannot drift apart again.

The ranking page test currently covers one path. It starts from the launcher, opens the page through VarietyShowRankActivity.start with drama, episode and performer ids, and checks that the free-ticket dialog shows the count in bold. Nothing covers buying tickets. That path goes from the performer bar's tvSupport to VoteTicketsDialog, then through tv_top_up_buy_tickets to BuyTicketsDialog. In that dialog each pack tile shows its price in tv_f_token_number, the balance sits in tv_my_ftoken, and tv_btn makes the purchase.

I suspect the shop takes the tile's price from one field of the pack data and the charge from another, or charges a pack other than the one preselected. I still need to trace where the selected pack's price and the deduction each come from before I decide on the fix. Whatever the cause, the fix should make one value drive both the label and the charge. Patching the label text alone would leave the charge free to drift again.

I want a test that goes through the real screens instead of building BuyTicketsDialog by itself. The bug sits between what the tile displays and what the backend deducts, and an isolated dialog would probably mock away one side of that. So the test starts from WelcomeActivity, follows the same clicks a player makes, and reads only what is on screen.

Timing needs care. The performer bar, the vote dialog and the buy dialog all appear asynchronously, and the balance text is filled in after the dialog's view exists. The test waits for the bar to be shown, then for the vote dialog to be resumed, then for both the price view and a non-empty balance. The dialog's view may be replaced while loading, so I look it up again each time rather than keeping one reference. I read the displayed price and the starting balance before clicking buy, then wait until the balance text changes so I am not reading a stale value. At the end both activities are paused, stopped and destroyed.

The test should pin down the exact strings. The selected tile shows "50 gems", and the balance goes from "Gems: 60" to "Gems: 10", which is a drop of exactly the shown price. Those numbers depend on the test backend's starting balance and pack list, so I need to confirm that fixture provides them. I will also extend the class comment to cover the purchase path.